The home binding adapters rely on helpers with unclear names, v_2.q, w_2.T and w_2.B, imported from the pg and wf packages. Nobody reading the market-goods or price binding code can tell what these calls do without opening them. That makes it hard to review or safely change how goods slots, price lines and the module goods list behave. I want these calls to read as the plain standard operations they are. Every binding must behave exactly as it does now: same visibility, text and prices for empty, short and missing lists, and for blank prices.

Right now the market-goods adapters each take the module detail list and, when it is not null, call w_2.B with index 0 or 1 to pick the goods for slot one or two. They then show or hide views, or clear text, depending on whether a goods item came back. The module list binding copies the incoming goods list with w_2.T before handing it to ActMarketModuleAdapter. The two price helpers further down use v_2.q on memberPrice and itemPrice to decide which price goes on the main line and which one gets struck through. All of this works, but the names say nothing.

From how they are used, these helpers are probably the usual Kotlin standard library operations under other names. B takes a list and an index and may give back null, which the callers expect when a slot is empty, so it matches getOrNull. T turns a possibly read-only list into one the adapter owns, which matches toMutableList. q is negated to mean "has a usable price", which matches isBlank. Before swapping anything I still need to check that each helper's body really does that, especially that q treats whitespace-only strings as blank and does not just test for empty. If it only tested emptiness, isBlank would change which price is shown.

I will call the standard library file facades, CollectionsKt and StringsKt, directly from Java rather than writing manual bounds checks and trim-and-length tests in each adapter. A hand-written version would repeat the index check in eight adapters and could drift from the current behaviour in small ways. The facades keep each call site a single, readable expression and keep the same semantics. The Kotlin standard library is probably on the classpath already, since this class already calls HomeUtilsKt.INSTANCE. Once nothing uses them, the pg and wf imports can go.

The edge cases are the ones these adapters already care about. With a null module detail list, the null check before each call stays the same, so no goods are found and the views hide or clear as now. A list with one element must still give a goods item for slot one and null for slot two, not an exception. With getOrNull, an index past the end gives null. In bindMarketGoodsPrice1 and 2, isStepPrice still receives null when the slot is empty, because that call comes before the null check. For prices, a null memberPrice is guarded before the blank test. A whitespace-only memberPrice must still fall back to itemPrice in the main-price helper, and must not produce a struck-through price in the other one.

Other files use the same helpers. The sec-kill page adapter, for example, calls CollectionsKt.T, I and RangesKt.e, and those become toMutableList, lastOrNull and coerceAtMost there. I should search the project for remaining uses of v_2 and w_2 so the naming stays consistent everywhere. I should not remove the helpers themselves until nothing depends on them.

A test should bind market item states whose module detail is null, empty, one element long and two elements long. It should check visibility and text for both slots of the image, name, bt and price bindings. For the price helpers it should cover memberPrice and itemPrice each as null, empty, whitespace-only and a real value. It should confirm the struck-through line shows up only when both are non-blank, and that the main line falls back to itemPrice.